The generated JAXB wrapper classes for the TUI detail SOAP service sit in a package called velraNex. The name says nothing about what the package holds and is unclear to anyone reading the code. They should live in a package named after the service, tuiDetailService. The ITUIDetailService endpoint must keep binding and marshalling SaveRegister requests and responses exactly as it does now.

Right now ITUIDetailService refers to velraNex in two places. One is the @XmlSeeAlso list, which names velraNex.ObjectFactory. The other is the className attributes of the @RequestWrapper and @ResponseWrapper on saveRegister, which name velraNex.SaveRegister and velraNex.SaveRegisterResponse. The wrapper classes, the ObjectFactory and the package-info with the @XmlSchema annotation are moving into tuiDetailService. So every one of these references has to point at the new package. The className values are plain strings, and the compiler will not catch a stale one. A missed one would only fail when the JAX-WS runtime tries to load the wrapper class.

The targetNamespace values and the QUALIFIED element form in package-info stay as they are, so the XML on the wire should not change. Only the Java package changes, which is why I am renaming it rather than merging these classes into the existing ObjectFactory packages. Any other code that imports velraNex, such as a client or a service implementation, probably needs a look. A test should build the service proxy or JAXBContext and round-trip a SaveRegister call. It should check that the request elements are still qualified with the portal namespace and that TUIResponseData deserializes.